The lesson plan tests reach the verified week of Feb-10,2030 to Feb-14,2030 by opening the unapproved tab and looking in the unapproved list. A verified plan belongs with the approved plans, and the app itself refuses to delete it with "A verified lesson plan cannot be deleted." The history test and the delete test should find that verified plan in the approved list. They should find the pending week of Feb-17,2030 to Feb-21,2030 in the unapproved list. Then the tests check that plans are grouped by status the way a teacher expects.

Today both `historyShowsStatusChangesEditsAndTheChange` and `deleteRemovesAPendingPlanButNotAVerifiedOne` click `lin_unapproved` right after opening `LessonPlanListFragment`. They then look up rows only in `R.id.unapproved_list`. The `delete` helper hard-codes that list too. So the tests say that plan 5006, the verified Feb-10 week, sits among the unapproved plans. That contradicts the refusal the delete test itself expects. The tests were written against wherever the row turned up, not where it should be.

What I want is for each plan to be looked up in the list that matches its status. The history test does not click any tab and goes straight to `approved_list` for the Feb-10 row. It does this both before opening the history and again after `onBackPressed` returns to the list fragment. This probably relies on the approved list being the one a teacher sees on opening the screen, which I still need to confirm against the fragment's layout. In the delete test, the refusal case also works on `approved_list` first. Only then does the test click `lin_unapproved` and delete the Feb-17 plan (5007) from `unapproved_list`. The order matters, because the Feb-10 row is reached before any tab switch.

I could keep two delete helpers, or switch tabs inside the helper. Instead I am giving `delete` a list id parameter and leaving tab switching to the caller. That keeps the helper a thin "tap row, tap delete" step and makes each test state its navigation openly. Hiding a tab click inside the helper would also make it unclear which tab is showing afterwards.

The tests should pin down several things. The verified plan is reachable from the approved list, and its history and edit-history entries still open from there. Deleting it is refused with the exact message, and plan 5006 still exists afterwards. The pending plan is listed under the unapproved tab, and deleting it removes 5007. I should also check that the list fragment's own status filtering actually puts 5006 in the approved list rather than just trusting the data. If it does not, that filtering is probably what needs fixing alongside these tests.